When a downloaded APK finishes and its progress notification is shown, the completed notification should say the download is done and, when tapped, lead the user to the system package installer. Today this path has no test coverage, so a regression in the finished-notification title or in its tap routing could go unnoticed. The need is a test that downloads an APK with a progress notification and confirms that the "下载完成" title appears and that tapping it ends in an install view intent for the APK.

The test class already drives the download client against a fake server and waits on a recorder for events such as "success". It also polls the server log to check that an install-tracking call happens. What it never checks is the notification side. A FileEntity with notificationType set to PROGRESS and a notificationTitle should probably end in a completed notification. Its content intent should route through IntentActivity, which then starts the installer. Nothing here pins that chain down.

I add a test. It builds an apk entity with extension "apk", a media URL under the example host, PROGRESS notifications and the title "更新", then waits for success. The notification is posted from a worker thread, so I poll the shadow NotificationManager for up to five seconds rather than assume it is already there. I expect the content title to be "更新 下载完成". The exact joining text needs a look in the notification-building code so the string matches. From the saved intent of the contentIntent I check that its component is IntentActivity. Then I launch that activity with the same intent, idle the main looper and read the next started activity. It should be ACTION_VIEW with type application/vnd.android.package-archive.

I take the first notification from the list. That assumes the progress notification is replaced under the same id rather than kept alongside the finished one. If it is not, index 0 could be the wrong one, so that needs checking. The new imports are Notification, NotificationManager, Context and NotificationType. No production code has to change.